Several places in the Studio Bot plugin get the project root by calling the static ProjectUtil.guessProjectDir(project), or ProjectUtil.guessModuleDir(module) for modules. The platform offers Kotlin extension forms of these lookups, and our Kotlin code should use them so that it reads idiomatically and follows platform conventions. Behavior must not change.

Today the AI-exclude service uses ProjectUtil.guessProjectDir(project) as the root for its exclusion check. If there is no root, or the file is not under it, getExclusionStatus returns NOT_IN_PROJECT_OR_VCS. Otherwise it walks the file's parents up to that root inside a read action. The same static call appears in the project searcher, the blocking-files action, the citations panel, the chunk actions and the verified-response handler. The target-folder code calls ProjectUtil.guessModuleDir. Nothing is broken. The static helpers are just the Java-style entry point, and the Kotlin extension forms in com.intellij.openapi.project are the preferred way to call them.

I am swapping each call for project.guessProjectDir() or module.guessModuleDir() and changing the imports to match. The null fallbacks stay the same, so the early returns and the elvis chains keep their meaning. I expect the extensions to return the same directory as the static calls, but I should confirm that once in the platform source rather than assume it. Existing tests should pass unchanged. A useful test would pin down that a file outside the guessed root still gets NOT_IN_PROJECT_OR_VCS.